The home screen's tab row has only the Answer tab, so the fate reading and the constellation matching screens cannot be reached from the launcher. Add tabs for Fate and Constellation ahead of Answer, so users can open all three from the home screen.

Right now HomeActivity builds its tabs from two parallel arrays: fragments, which holds only an AnswerFragment, and titles, which holds only R.string.tab_answer. initView loops over fragments to make one TextView tab per entry. Adding FateFragment and ConstellationFragment to fragments, with R.string.tab_fate and R.string.tab_constellation in titles, keeps the loop unchanged. The two arrays must stay the same length and in the same order, because the loop indexes both with i. The tab_fate and tab_constellation strings need to exist in resources.

Both new tabs read shared static state from HomeFragment: matchItems, fateName and fateDate. ConstellationFragment uses HomeFragment.fateName and indexes matchItems in its grid click handler. That state is filled only by HomeFragment.loadFate, so I call it at the start of initView, before any tab fragment is shown. Otherwise matchItems would be null. loadFate registers its subscriber only when it is not already registered, so calling it again when the activity is recreated does not register twice. A test should check that the first visible tab shows the saved sign, or the first sign when nothing has been saved.